The pagination listener asks for the next page whenever the last item is visible, even when nothing has scrolled. A layout pass on a short list therefore triggers an extra load, and rows can reload or duplicate. Only real downward scrolls should request more.

Today onScrolled ignores dy. If the list is not loading, the last page is not in, and the first visible position plus the visible count reaches itemCount, it calls loadMoreItems. RecyclerView probably also calls onScrolled with dy 0 after a layout. For a list short enough to show its last row right away, that means every layout pass counts as reaching the end and asks for another page. On the quiz list, each such request reloads the same data and appends it again.

I could patch each caller, for example by marking the last page, and the quiz list needs that as well. But the listener itself is what treats a layout as a scroll, so it should require dy > 0. The side effect is that an upward scroll (dy < 0) no longer asks either, which seems right. The existing checks on isLoading, isLastPage and firstVisibleItemPosition >= 0 stay as they are, and I'll note the dy 0 case in the class comment. The test should call onScrolled with dy 0 once loading and lastPage are false and expect no request. A following call with dy 10 should still ask exactly once.